The data source helper classes are hard to read because their internal names don't match what they hold. In the custom helper, the value returned by getName is stored in a field called description. The value behind getPath is stored in sourceName. The public type identifier constant is called typeName even though getTypeId returns it. fillReport takes parameters named arg0 and arg2, and a freshly created object is held in a variable called clazz. Please align these names with the interface's vocabulary, and with the bean and empty helpers, without changing any behaviour.

Right now CustomDataSourceHelperImpl keeps three pieces of state under misleading names. The static final typeName is what getTypeId returns and what createWizardPage passes to the wizard page. The private description field backs getName and setName. The private sourceName field backs getPath and setPath, and it is also passed into the CustomDataSourceImpl constructor in createDataSource. Anyone reading getName and seeing it return a description will wonder whether the two are meant to be different things. They aren't.

The names that are fixed are the public accessors: getTypeId, getName, getPath, setName and setPath. They implement IDataSourceHelper, so renaming them would ripple through every implementation and caller. The fields should therefore take their names from the accessors: typeId, name and path. I'll use the same three names in BeanDataSourceHelperImpl and EmptyDataSourceHelperImpl, which follow the same pattern, so all helpers read alike.

The rest of the cleanup is local. The fillReport parameters become report and parameters, which matches what JasperFillManager.fillReport receives and how createJRDataSource already names its report argument. In createJRDataSource, the object produced by c.newInstance() is an instance, not a class, so clazz becomes instance. That covers the instanceof JRDataSourceProvider check, the cast, and the m.invoke call in the static branch. The sibling helpers get similar treatment for their local jrDataSource variables in writeDataSource. Those hold a JavaBeanDataSource or NumericDataSource, not a JRDataSource, so I'll call them beanDataSource and emptyDataSource. The loose setter parameter value in the empty helper becomes path.

A few details need care. The setters now use a parameter with the same name as the field, so the assignments must keep the this. qualifier. Without it, this.path = path would turn into a silent self-assignment and the setters would stop working. typeId is a static final field assigned in a static initializer, so that initializer has to assign the new name too, or the class won't compile. The memento key strings and their indices stay exactly as they are. Nothing about what gets written to or read from a memento should move.

Because typeName is public, other code may refer to CustomDataSourceHelperImpl.typeName, BeanDataSourceHelperImpl.typeName or EmptyDataSourceHelperImpl.typeName directly, for example in plugin registration or wizard code. I still need to search the project for those references and update them along with the fields. Anything that reaches the private fields by reflection would need the same check, though I'd expect that to be unlikely.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract, not the names. A value passed to setName comes back from getName. A value passed to setPath comes back from getPath and reaches the data source built by createDataSource. getTypeId returns the same string as the public constant. fillReport still delegates to JasperFillManager with the given report and parameters. For the custom helper, the non-static path should still use a JRDataSourceProvider when the loaded class is one. The static path should still invoke the named method on the new instance and use its result.